The download job still calls helper methods under their old names and signatures. Those helpers have since been renamed or reshaped: the local music repository, the progress broadcast, the screen-size fields, the image download call and the download path builder. The job needs to use the current helpers so it builds again. Its behaviour must stay the same: the same file is recorded locally, the same progress updates go out, covers are fetched at the same size, and songs, MVs and programs get the same file names on disk. Users should notice no difference in their downloads.

Today DownloadJob calls several helpers by names that no longer line up with the rest of the project. In addToLocalMusic it records the file with LocalMusicRepository.addMatchedFilePath. The read loop reports progress by calling sendProgressBroadcast with the literal action "com.netease.cloudmusic.action.DOWNLOAD_PROGRESS_CHANGE", the identifier, the offset and the file size. The cover code sizes its request from DisplayUtils.screenWidth and screenHeight and calls ImageLoadUtils.downloadImage, and the artist cover does the same. The target path for MVs, programs and songs comes from DownloadPaths.getDownloadFilePath, which takes the type, then the artist or DJ, then the title, then the suffix.

The need is an API alignment. The project's helpers now go by addFilePath, broadcastProgress, screenWidthPixels and screenHeightPixels, downloadImage2 and getLevelFilePath, so this class has to follow them. Nothing about the download logic itself should change. The same kind of sweep is happening elsewhere in the project; the VIP dialog builder setters, for example, now use names like setMessageResId and setDismissListener.

Most of these are plain one-to-one swaps. The progress call is different, because broadcastProgress takes only the offset and the size. The action string and the identifier probably come from the job itself now, instead of being passed at every call site. I want to confirm that it still sends the same action with this.identifier, since listeners match on that string. The offset clamp to fileSize - 1 just before the call stays in place, so the values passed in are the same.

The path builder needs the most care. getLevelFilePath takes the title before the artist: mv.getName() before mv.getArtistName(), program.getName() before the DJ nickname, and getMusicName() before getSingerName(). If I only renamed the method and kept the old argument order, every download would silently get a file name with artist and title swapped. Existing files would then go unmatched and duplicates would appear. So I reorder the arguments at all three call sites. I also need to check that getLevelFilePath builds the same string that getDownloadFilePath used to build for the same inputs. The suffixes still come from ProgramEncryptUtils and MusicEncryptUtils without change.

For the cover, the requested size is still the smaller of the two screen edges. I need to make sure the new fields really hold pixel values, as the old ones did, so the sized URL and the later fallback for oversized covers behave as before. downloadImage2 has to return true only when the file was written. The artist-cover branch sets bit 1 (value 2) of the flags on that result, and the main cover decision depends on it too. The check on AppPaths.downloadDir after the file path is recorded stays unchanged.

A test should pin the file path for each of the three payload types: an MV, a program and a song with known title, artist and suffix should produce exactly the name they produced before. A second test should check that a progress update reaches a receiver registered for the DOWNLOAD_PROGRESS_CHANGE action with the right identifier, offset and size. A third should confirm that a finished download is recorded in the local music repository under its file name.